The stratum technology vertex-degree check gives wrong answers. For each stack occurrence it should count how many relationships name that occurrence on the relating side and on the related side, and pass when either count reaches n. Today the counters carry over from one occurrence to the next, so matches from earlier occurrences add to later ones. The check can then pass for an occurrence that does not have n connections on either side, or pass at the wrong moment. Each occurrence should be judged only on its own connections, so that the validation result is correct.

The function runs an outer loop over sto with iIndex and an inner loop over input with jIndex. When the relating property definition of input[j] equals sto[i], psto goes up by one. When the related property definition equals sto[i], ssto goes up by one. Each check is an equality against n, and when it holds, pass is set to TRUE. The counters are never reset inside the outer loop, and the existing comments say so. So psto and ssto keep counting across every stack occurrence scanned so far. That breaks the rule, which is meant to apply to each vertex. Say n is 2 and two different occurrences each have one relating match. The total reaches 2 and pass trips, even though neither vertex has degree 2.

The fix is to set psto and ssto back to 0 at the top of each pass of the outer while loop, before endJ and the inner loop are set up. That matches the intended EXPRESS logic: reset the counts, then repeat j from 1 to sizeof(input). I considered resetting only when the occurrence changes, or keeping one total and subtracting, but both add state for no gain. A plain reset at the start of each i is the smallest change and is easy to read. I'll use the same Value.alloc(INTEGER_TYPE).set(_context, 0) form the code already uses for integers, so the types match whatever psto and ssto were first set to.

I am keeping the equality test (not "at least") as it is. With counts per occurrence, the test trips exactly when one occurrence reaches n. Once pass is TRUE it is only ever set, never cleared, so later occurrences cannot undo it. The comments about resetting need to change so they describe the per-i behaviour. I should also check whether the first setup of psto and ssto before the loop is still needed, or is now simply harmless.

Tests should cover three cases. First, two occurrences that each have fewer than n relating matches, where the combined total would reach n: pass must not trip. Second, a single occurrence with exactly n relating matches, or exactly n related matches: pass must trip. Third, an empty sto, where the function returns with no change in behaviour.